Two places that save glossary terms, in GlossaryDatabase and DatabaseAccess, each spell out the same logic twice. Saving a term's images builds the same eight-value argument list for the image insert by hand at several call sites. Updating a term in its letter group repeats the same find-by-id, replace-or-append and renumber loop. Any change to the image columns or to how word numbers are formatted must be made in every copy, and a missed one quietly breaks saving or the word list. I want one definition of each, with exactly the current behaviour kept.

Today every image insert, in this class and in DatabaseAccess, passes a literal array: Name_, Size_, the term's _Id, Alt_Text_, Is_Share_, Is_Show_Gallery_, the 1-based position i + 1, and Is_Active_. The order has to match the columns of the insert statement, and that statement is held in an encoded string I leave untouched. The same goes for the group update. It walks gg._glossaries looking for an entry whose _Id equals the saved term. If it finds one, it replaces that entry and rewrites the matching _en_words line as (index + 1), then WORD_LINE_NUMBER_SPLITTER, then _En_Word. If not, it appends the term and numbers it with the list size after the append.

The image fields belong to GlossaryImage, so the argument array should be built there, as insertArgs(glossaryId, order). The caller supplies only what the image does not know: the owning term's id and its position. I keep the position a parameter instead of storing it on the image, because callers number images by loop index. The find-or-append logic works on GlossaryGroup's own two lists, so it fits best as a putGlossary method on the group. A static helper in one of the database classes would still leave the group's invariant, that the two lists stay parallel, maintained from outside.

The edge case that matters is numbering in the append branch. The old code used the size after adding. When nothing matches, the scan stops at index equal to the old size, so index + 1 is that same number. That means I can compute the numbered word once, before the branch, without changing output. A group that is null still goes to the surrounding try/catch, which stays as is. I should check that _Id's type fits an Integer parameter; it is compared with equals, so it is probably a boxed Integer.

Every copy has to move together: both image loops here, both in DatabaseAccess, and both group updates. A test should pin down that insertArgs returns the eight values in the old order with the given id and order. It should also check that putGlossary replaces in place and keeps that term's number when the id exists, and that it appends with number size + 1 and keeps _en_words aligned with _glossaries when the id does not exist.